Some local variables in the effects code are declared on one line and assigned on the next, or are assigned once and immediately returned. This adds noise that static analysis flags and makes the code harder to read. The wanted result is the same behaviour with the redundant temporaries and split declarations folded away.

In atualizaRate, val is declared as null and then, on the next line, given the result of audioManager.getProperty for PROPERTY_OUTPUT_SAMPLE_RATE. The null initial value is never read, so I can declare and assign in one statement. The null check that follows still matters, because getProperty can return null, so I keep it as is. The collision-sound code has the same pattern: vol is declared bare and then set to 0.6f * Math.abs(vx) / 20. I join the declaration and the assignment, and leave the later clampVol reassignment alone, so vol still cannot be final.

The same cleanup probably applies in Particulas, PoolTiro and RigidBodyUtils, where a node or body is created only to be returned. Behaviour should stay the same everywhere: same calls, same order, same values. I am not adding a dedicated test. The existing paths for reading the sample rate and for playing sound on impact should pass as before.